The view lookups in this fragment and several other screens still cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(...)`. Lint reports each one as a redundant cast, which buries more useful warnings and makes the setup code noisier than it needs to be.

The dialog's ad banner field is also declared with the fully qualified `com.google.android.gms.ads.AdView`, unlike the rest of the code.

The lookups should read cleanly without changing behaviour. Every field should still bind to the same view, and the download dialog and its banner should work exactly as before.

Right now `onCreateView`-style setup and `build()` in `DownloadStatusFragment` look up `spin_kit`, `album_recyclerview`, `progressBar`, `DmAdview`, `select_imgs`, `dowtxt`, `select_img` and `apply`, each with an explicit cast. With a compile SDK where `findViewById` is generic over `View`, the return type is inferred from the assignment target, so these casts add nothing.

Every lookup here assigns straight to a typed field, so inference always has a target and I can simply drop the casts. The same holds in `AdModule_Activity`, `StoreActivity`, `FullScreenImageViewerActivity` and `DownloadStickerScreen`, where each lookup assigns to a typed field or typed local variable, including the chained `getCustomView().findViewById(...)` calls assigned to a `TextView`. I'll clean those at the same time so the codebase stays consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment; only the cast is now implicit.

For `DmAdview`, I want to declare it as plain `AdView`, to match how the other screens refer to it. That only works if the fragment imports `com.google.android.gms.ads.AdView`, so I need to check the imports and add one if it is missing.

The fully qualified name might also have been there to avoid a clash with another `AdView` class imported in this file. I still need to confirm nothing like that exists before shortening it. `AdManager().LoadBanner(DmAdview)` should then keep receiving the same Google `AdView` type.

There is no functional change, so mostly I'm checking the compile: no redundant-cast warnings remain and no inference errors appear. A quick check should confirm that opening the download dialog still shows the progress bar, the promo image area and the banner. It should also confirm that the list keeps its column count, three when `PhotoSelectionscreen.IsStoreOpen` is set and one otherwise. That leaves out the other screens whose lookups I also touch.